SplashAdLoader reaches the ad manager as AdSdk.AdManager2, a nested-class form that no longer fits the way the rest of the ad code refers to the manager. The splash loader should get the manager through the same top-level AdManager2 in app.ads3 that the other ad classes are moving to. Then all ad loaders resolve one shared singleton, and the splash path keeps compiling as the SDK entry points are reorganised.

Right now loadNative calls AdSdk.AdManager2.getInstance().getAdManager() twice. The first call is a null check: when no TTAdManager exists it reports an event and returns. The second call fetches the manager, which then creates a TTAdNative for the current activity. Other ad classes, such as the adapter base and the tracking reporter, are switching to a directly imported app.ads3.AdManager2. So the splash loader is left going through the AdSdk wrapper. That mismatch is probably a compile break once AdSdk stops exposing the nested class. App startup is also moving to an AdSdk in ad.sdk.

The smallest fix is to change the import from app.ads3.AdSdk to app.ads3.AdManager2 and call AdManager2.getInstance() directly at both sites. I'll keep the null guard and its early return exactly as they are. I'm not adding a cached field, so the flow stays unchanged. I still need to check that the top-level AdManager2 returns the same TTAdManager instance the old path did, so the null check keeps its meaning. A test should pin down two things: a missing manager still triggers the report and the early return, and a present manager still leads to createAdNative.